Common helpers such as DisplayHelper, EmptyUtils and StatusBarColorUtils are being moved out of the app module into the shared base module. This screen still imports them from their old app package and will stop compiling. Update it so it uses the shared copies.

This screen uses classes from two places. It takes DisplayHelper, EmptyUtils and StatusBarColorUtils from com.telsarix.jz.utils. It takes GlideUtils from the same package, and AppBarStateChangeListener from com.telsarix.jz.weight. Across the project, the general-purpose helpers are being moved into com.telsarix.base.utils. Once the app-side copies are deleted, this file's imports point at classes that no longer exist. The fix is to switch the three import paths to com.telsarix.base.utils. No call sites change, because the class names stay the same.

GlideUtils stays in the app package, as it does in the other files touched by the move. I leave it there, and I leave AppBarStateChangeListener where it is too. I am not adding a re-export shim in the old package. A shim would keep two copies in circulation, and the project is clearly moving every caller instead. The only check needed is that this file compiles against the base module. I also need a quick look to confirm that the moved classes keep the same method signatures this screen calls.